Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias suggests some project-specific abstraction when it is just the platform class, which misleads readers and makes searching harder. These views should use LayoutInflater directly under its real name, with no change in behaviour.

In TordaVanUpsellCoverageView, and in many sibling views such as VehiclePanelHeaderInfo, MapView and PaymentSummaryView, `android.view.LayoutInflater` is imported as `LayoutInflaterProvider` and used once, as `LayoutInflaterProvider.from(context)`, to build the view binding. The alias renames only; `from(context)` is still the platform method. So dropping the alias and calling `LayoutInflater.from(context)` changes nothing at runtime. Each binding keeps its parent and attach arguments, including VehicleIncentiveTooltip, which passes only the parent.

I could add a typealias or a wrapper, but that would keep the misleading name without adding anything. A plain rename is simpler. Before renaming, I check each file for an existing `LayoutInflater` import or an identifier with that name, since that would clash or be redundant. I also search the project for any remaining uses of `LayoutInflaterProvider`. No new test is needed beyond a successful compile and the existing view tests.